On the insurance discount stats screen, the code that loads the vehicle's stored behavior goals, and the reset button that zeroes every goal, both assume the list and its adapter are ready. When there are no items, or the reset is tapped before the adapter exists, the screen can misbehave or crash. Both paths should quietly do nothing in those cases.

After the build call in the loading callback, the code goes straight into computing goals. It starts maxSpeedPoint, maxEngSpeedPoint and the others at 0, described as the default for any type with no list item, and then works from `items`. If `items` is empty there is nothing to fill in or redraw, and later steps may assume entries exist. The reset click handler loops over `items`, zeroes each goal, redraws the rows through the adapter and then stores an empty BehaviorPojo for the vehicle. If `insuranceAdapter` is still null, the redraw probably throws.

I'll add early returns. The loading path returns when `items.isEmpty()`. The reset path returns when `insuranceAdapter == null`, which also means no empty BehaviorPojo gets saved. I prefer these guards to defensive checks deeper in each block because they keep the rest of the code unchanged. Tests should check that the loading path with an empty list and a reset tapped before the adapter exists both do nothing and write nothing, and that the normal reset still zeroes the goals and saves.